The boolean field in the Hilt fragment bases is named `hasHiltParent` in some classes and `hiltContext` in others. Neither name says what it holds, which is whether the getContext fix is disabled for this fragment. Give it one accurate name everywhere so readers aren't misled.

Right now `getContext()` returns null only when `super.getContext()` is null and the flag is false. The flag is set once in `initContextWrapper()`, when the wrapper is first built. Its value comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. So it records whether the fix is turned off, not whether a Hilt parent exists. Calling it `hasHiltParent` (or `hiltContext` in `Hilt_CategoryHomeFragment`) suggests a different meaning. I'm renaming it to `disableGetContextFix` so the name matches the call that sets it.

This is a rename only. The condition, the lazy set inside `initContextWrapper()`, and the public visibility all stay the same. Because the field is public, code elsewhere in the project may read `hasHiltParent` or `hiltContext` directly. I still need to search for those reads and update them, including in the Hilt bases not listed here. The nearby comments that mention a "Hilt parent" probably need a second look too. A test should confirm that a detached fragment still returns null when the fix is enabled, and returns the existing wrapper when the fix is disabled.